JsonWriter's close() declares a checked IOException, even though its write methods report I/O failures unchecked. Every caller, such as request serializers, has to wrap close() in a try/catch just to rethrow unchecked. Callers also want plain two-argument calls for writing a string field by name.

Right now JsonWriter.close() flushes and closes the underlying writer and declares IOException, and JsonOutput.close() declares it too. LoginRequest catches that exception and rethrows it as UncheckedIOException, and other serializers probably carry the same boilerplate, which still needs a look. Checked handling is pointless here because the writes already report failures unchecked. I'll make close() catch the IOException from flush or close and throw it as UncheckedIOException. I'll drop the throws clause on both the interface and the class, since the interface signature has to change too. Callers that catch IOException only around close() then fail to compile, so each one needs its try/catch removed. Those in the other serializers are still to be found.

Implementing Closeable still works, because an override may narrow the throws clause. For string fields, stringField(name, value) and name(name, value) both just delegate to writeStringField. Tests should check that a failing flush or close surfaces as UncheckedIOException with the original cause. They should also check that both helpers write the same field as writeStringField.